The mask-sticker item-changed callback in DispatchLambda2 (case 13) casts its captured fragment to the wrong type and calls menu/layout refresh methods instead of the ones that refresh checkboxes and target views. The callback should refresh the edited row and the screen's selection state so the UI stays correct.

In case 13 of DispatchLambda2, the Function1<Integer, Unit> for a mask sticker change takes the changed position. It then casts the captured object to AssistantView and assigns it to a BaseEditFragment variable. After notifying the StickerAdapter for that single row with ItemEventType.MASK_STICKER, it calls updateMenu and updateLayout. AssistantView now probably names the watermark adapter (a typealias to WatermarkAdapter), not a fragment. So that cast no longer fits the declared type, and the callback should cast captured to BaseEditFragment directly. What the callback needs to refresh after a single-item change is the selection checkboxes and the target views, so I call updateCheckboxes and updateTargetViews. I keep notifyItemRangeChanged(intValue, 1, eventType) unchanged.

In case 14, the local that reads ResultStickerFragment.delegatedProperties is never used. ResultStickerFragment is being reworked around a non-generic FragmentHolder, so I drop that local rather than keep a dependency on the static. A test should check that a mask-sticker change notifies only the one row with MASK_STICKER and refreshes the checkboxes and target views.